The sensor chart rows in this adapter set up their line charts by writing to single-letter fields and calling single-letter methods on chart types with unclear names, such as `i_2`, `j_2` and `e_2`. Nobody can tell what `xAxis.H = 2` or `lineChart.e()` does, and the code breaks whenever the charting dependency changes. The setup should be written against the charting library's public, named API so it reads plainly and matches the other device screens. Every chart should look and behave as it does today: same colours, offsets, axis limits, formatters, zoom floor and animation.

Right now `convert` builds each row's `LineChart` through members whose meaning has to be guessed. The code sets `getLegend().a` and `getLegend().u`, calls `lineChart.l(...)` with four dp offsets, and assigns `e`, `g`, `i`, `G`, `H` and `s` on an `i_2` x-axis and on `j_2` y-axes. It builds the data as `new b4.i_2(entries)` and finishes with `p()`, `k()`, `r()` and `e()`. `ChartItem.entries` is typed as `ArrayList<e_2>`. None of this says what it configures, and it relies on field names that can change under us. The other device activities set up the same kind of chart through the same kind of single-letter members, so this adapter is not the only one that falls out of line.

My plan is to map each unclear member to its named counterpart in that library. For most of them, the surrounding context and the sibling screens make the meaning fairly clear. The legend's `a` and `u` become `setEnabled(false)` and `setWordWrapEnabled(true)`. The four-offset call becomes `setExtraOffsets`. On the axes, `e`, `g` and `i` become text, grid and axis-line colour, and `s = false` becomes `setDrawGridLines(false)`. The x-axis `G = true` and `H = 2` become avoid-first-last-clipping and bottom position. `h(23f)` becomes `setAxisMaximum`, and the assignment to `f` becomes `setValueFormatter`. For the y-axis, `B = false` and `A = false` reset the maximum and minimum, and `i(0f)` sets the minimum to zero. On the chart itself, I read `p()`, `k()`, `r()` and `e()` as clear, notify-data-changed, fit-screen and an x animation.

A few of these need care. The no-argument `c()` on both axes probably enables the dashed grid line. The activity screens pass 10, 10, 0 to that call, so I will use the same lengths to keep the look consistent. The left axis sets `H` here, while one activity sets `J` for the same dp 7 value. Both are the minimum width, so I will use `setMinWidth` and not copy the field letter. `ckd.i()` with no argument is probably the value text size, and I will give it 10f. `lineChart.e()` becomes `animateX(1000)`. I will check these defaults against the library version we ship, because a wrong duration or size would change the look without any error.

The data type needs a decision. I could keep a concrete `LineData` variable, but I will type the holder as `ChartData<ILineDataSet>` built from `new LineData(entries)`, and change `ChartItem.entries` and its constructor to `ArrayList<ILineDataSet>`. The field's type changes, so every caller that builds a `ChartItem` must now pass line data sets. Those callers, and any other code still on the unclear types, need a look.

Ordering matters and should stay as it is. `setVisibleXRangeMinimum(7)` must still come after `setData`, as its comment says. The data must be notified and fitted before that call and before the animation. The x labels still come from the item's own `values` array through `HourAxisFormatter`, so `values` and `entries` must stay lined up. The `allowsNegative` branch keeps the same meaning: reset the minimum when negatives are allowed, otherwise pin it to zero. The maximum is reset either way.

A test should bind one item whose `SensorMetric` allows negatives and one that does not. For each, it should check the following:
- the legend and the right axis are disabled;
- the x-axis sits at the bottom with a maximum of 23;
- the left-axis minimum is zero only when negatives are not allowed;
- both value formatters are set;
- the chart's data holds the same data sets that were passed in;
- the visible x range cannot shrink below 7.